The bookmark markers in the language picker do not match the languages the user has actually bookmarked. When the translate screen opens, languages saved as bookmarks should be read from storage and shown as bookmarked in the picker rows and the language selector.

Right now the translate view model keeps no list of bookmarked languages read from the database. The picker rows decide their bookmark icon by checking membership in getSelectedLanguages, which is not where the saved bookmarks live, so the markers do not reflect what is stored. I want one place that holds the stored bookmarks. So I am putting it in TranslateViewModel as an observable state that starts empty, plus a getter that the rows and the selector can read. I am not querying the DAO from each composable, because that would run a lookup per row and tie UI code to the database.

The load runs in init on viewModelScope and calls AppState.Db.translationDao().getAll(), which is probably a suspend call. Keeping it in a state means the composables recompose when the result arrives. Until then, no language shows as bookmarked. The state's value type is loose, so the getter needs an unchecked cast to List<Language>.

Callers have to switch over. Both row paths in LanguageItemContent2 should call getPinnedLanguages, and the selector should copy the list from it. I still need to check whether toggling a bookmark (LanguageToggleAction) updates this state after it writes to the database. If it does not, the rows keep showing the old markers until the screen reloads.

A test should create the view model over a database holding some languages. It should then check that getPinnedLanguages returns exactly those languages and that their rows are marked as bookmarked.